The "Random item from list: …" line is printed across the codebase through a helper whose class and method names, a_2 and A, say nothing about what it does. That is the case in RandomDemo3 and in the many activities, filler routines and tasks that use the same pattern. Readers have to go and open the helper to learn that it appends the item to the StringBuilder and prints the result. Call sites should use a helper whose name says what it does. The printed output and when it appears must stay exactly as they are.

In RandomDemo3, every method that picks a random item calls android.support.v4.media.a_2.A with a StringBuilder holding "Random item from list: ", the chosen string, and System.out. From the way it is called, the helper probably appends the item to the builder and writes the line to the stream. One comment in the file even calls it "a_2.A rather than the ListUtils print helpers", which shows the name says nothing without that explanation. The need here is readability, not behaviour.

I'll give the helper a descriptive name, StringBuilderHelper.appendAndPrint, in the same package. I'll keep the argument order (builder, item, stream) and the static call form. Folding the prefix into the helper, or moving the print into ListUtils, would also work. But either one changes the signature at seventeen call sites in many files, and it brings a risk of changing the printed text. A pure rename keeps every call identical apart from the identifier. In RandomDemo3 the calls use the fully qualified name, so no import needs to change there. I'll update the comment so it names the new helper instead of a_2.A.

The rename has to reach every caller. Other classes import android.support.v4.media.a_2 and call a_2.A, so their imports must change too. Some of these are FillerRoutines, FillerTasks, FillerActivity and PlaceholderActivity. Others, such as Gselpj9Activity, RandomListDemo and the shuffleAndThrow routine, use the qualified form. The helper class itself has to be renamed or redefined, which still needs a look. I also need to search the project for any leftover a_2 references, because a single one would break the build. Order matters in a few methods: in one the RuntimeException is thrown right after the print, and in another a Date is created after it. Those sequences must stay untouched, which is why I'm only replacing the identifier.

A test should capture System.out around one of these methods. The item is random, so the check should be that the line starts with "Random item from list: " and ends with a member of the list. For the throwing methods, the test should confirm the line is printed before the RuntimeException arrives.